The categories repository uses one- and two-letter lambda and parameter names such as c, cc, d and cl. The same name c means a cache entry in one place and a single category in another, so the code takes longer to read than it should. I want these names to say what they hold. This is a readability cleanup only. Mapping between cached and domain categories has to work exactly as it does now, including order, the handling of null entries and null lists, and the live data updates.

Today createLiveData adds the cache's live data as a source and passes each emission, named c, to postCategoriesToLiveData. That function sets the mediator's value to fromCache(c). fromCache turns a nullable CategoriesCacheData into Categories. A null entry or a null list gives a null list. Otherwise it copies each entry into a Category in the same order. toCache does the reverse. The trouble is only in the naming: c stands for a whole cache entry in three places and for one category inside toCache, while cc, d and cl give the reader nothing to go on.

I rename by role. The incoming cache entry becomes cacheData everywhere, including the companion parameter, which matches the name I am giving mapper parameters in the other repositories. The list inside it becomes cachedList, and each element becomes cached. On the toCache side the list becomes categoryList and each element becomes category. I keep the let/apply/forEach shape and the copying of id, name, image, timestamp and default field by field, because changing that structure would go beyond a rename. Since postCategoriesToLiveData is private and the public fromCache and toCache only get new parameter names, no call sites change. The one thing to check is whether any Kotlin caller passes these parameters by name, since that would break.

No behaviour should change, so the existing tests are the check. If coverage is missing, tests should pin down that a null entry and a null list both give a null list rather than an empty one, that order survives the round trip, and that every field, including default, is carried across.